The live filter data class in the livefilter database package is called CutoutBean, even though it describes live filters: the DAO is getLiveFilterDao, the resource type is LIVEFILTER, and the thumbnails come from LiveFilterManager. The project also has a real cutout feature with a CutoutTemplate entity, so the name misleads anyone reading the thumbnail loader, the wallpaper screens, or the download code. Please give the class a name that says it holds live filters, and use that name everywhere it appears. Nothing should change for users, and the stored data must stay readable.

ThumbnailLoader works on the live filter record throughout. display takes an ImageView and a CutoutBean. ThumbnailLoadTask holds the view through a WeakReference along with the bean, and it reads the view's tag back as a CutoutBean before it decodes. The handler branch for message 1000 casts the tag again and shows and caches the drawable only if the package name still matches. The 1002 branch looks up memoryCache by the filter's package name. createRoundedIcon and the ThumbnailMessage holder also name the type. The logic is sound. The trouble is that every one of these places calls a live filter a "cutout", and that clashes with the separate CutoutTemplate entity listed beside it in the database.

I want a plain rename to LiveFilterBean in the same livefilter package, with no change in behaviour. I could wrap or subclass the old name, or leave it and add comments, but that keeps two names for one entity and leaves every cast ambiguous. The name only lives inside the project, so replacing it outright is cheap and the compiler finds every missed reference. In this file the casts of getTag(), the field types, the method parameters and the comment in display change. The tag protocol stays exactly as it is: callers must still set the tag to the same bean before calling display, and no placeholder is shown on a cache miss.

The risky spot is Room. ResourceDatabase lists the class in its entities at version 5, and the version does not move. If the class has no explicit table name on its @Entity annotation, Room takes the table name from the class name. The installed database would then hold a table the new schema does not expect, and that would fail without a migration. I still need to check the entity declaration and keep the table name pinned to its current value, and likewise any column names taken from field names. I must also check the DAO queries, which probably name the table directly.

Several other places change with it. These include the database's import and entity list, WallpaperActivity's list and getSelectedItem use, and DownloadManager's startCutoutDownload parameter and instanceof branch. They also include DownloadResourceDialog's type detection and icon lookup, and GlWallpaperService's lookup in resetWallPaper together with its comment, which should call it the live filter table. The adapter, the DAO and LiveFilterManager probably mention the type too and need a sweep. I will keep public method names such as startCutoutDownload for now to keep the rename small.

To test this, the build must succeed, and Room's generated schema for the live filter table should be identical to the one before. Upgrading an installed build should open the database with no migration error. The filter list should show thumbnails, and fast scrolling should never show a mismatched icon. Downloading a live filter should mark it as downloaded, and applying it as the wallpaper should still work.